The shared remote-image composable only accepts loadingAnimation and emptyAnimation. The home category card calls it with placeholder, error and fallback, and it cannot also set a separate fallback painter. One Image should serve both the unavailable-products sheet and the home category card, so both can use a single component.

Right now Image takes modifier, imageUrl, contentDescription and two optional painters, loadingAnimation and emptyAnimation. It forwards them to image as placeholder and error and never passes a fallback. The unavailable-products sheet uses the animation names. The home category card uses placeholder, error and fallback, so it cannot call this function. The doc comment says the card calls another Image.

I'd rather not rename the existing parameters or add a second overload. Renaming breaks the sheet's call, and an overload keeps two near-identical entry points. Instead I add placeholder, error and fallback with defaults: placeholder defaults to loadingAnimation, error to emptyAnimation, and fallback to error. That way the sheet's call behaves as before, apart from now also getting a fallback. When a null URL used to get no fallback, the error painter now shows. That is probably what's wanted, but it is worth checking. A Kotlin default can refer to an earlier parameter, so the order has to stay this way. If a caller passes both a loading animation and a placeholder, the explicit placeholder wins. Callers at the home card need updating to use this Image, and I'll fix the doc comment. A test should pin down the defaults chain and that an explicit fallback overrides the error painter.